The finance summary binding still extends the old FinancePageBinding class, but the finance PDF page binding now goes under PdfFinancePageBinding. The summary binding must extend that class and its doc comments should match, so the finance summary keeps compiling and binding its views.

FinanceSummaryBinding binds a layout whose root is a FrameLayout onto the fields declared by its parent, FinancePageBinding. It has no variables or observed fields, so all its state is the single dirty flag. The finance page binding is being renamed to PdfFinancePageBinding. At least one caller now imports PdfFinancePageBinding and aliases it back to its old local name. The subclass has to point at the new parent, or it won't resolve. I only change the superclass in the declaration and the two comments that name the parent. The constructor's mapBindings call and the argument order passed to super stay as they are.

The risk here is the one the constructor comment already warns about. Arguments go in the parent's constructor parameter order, not in index order. Two swapped TextView entries would still compile and cast, but would show values in the wrong fields. So I need to check that PdfFinancePageBinding's constructor keeps the same parameter order as before. I should also look for other subclasses or references still using the old name. A test should inflate the summary and confirm that each field lands in the right view.